The socket client misbehaves when things go wrong around a request. A reconnect attempt leaves the old socket open. The connected state is never recorded after a successful connect. Worse, if sendConnecta or sendRaw has already received a reply and handed it to the caller's callback, a later exception sends control back into the retry loop. The request is then resent and the callback can fire a second time, sometimes with a failure after a success. Each request should produce at most one callback result, and reconnects should start from a clean socket.

In the connect routine, each pass of the retry loop builds a fresh Socket and assigns it to this.socket without closing whatever was there before. Repeated attempts, or a reconnect after a drop, can therefore leave old sockets open. I'll call Disconnect() before creating the new socket so each attempt starts clean. I'll also set connected = true right after connect() returns, since nothing in the loop marks the connection as established. I should check that Disconnect() copes with a null or already-closed socket on the first pass, and that it resets connected. Otherwise the ordering could flip the flag unexpectedly.

The bigger problem is in sendConnecta and sendRaw. Both wrap the write, the read, and the callback invocation in one try block inside while (retries > 0). If the callback throws, or anything fails after the reply is parsed, the catch blocks decrement retries and continue. The command goes out again, and the callback may be called once more, possibly with false and an exception message after it already reported a result. That means duplicate side effects on the server and contradictory results for the caller. I'll keep a per-iteration answered flag, set just before the callback is invoked, and have both catch blocks return immediately once it is true. The flag is declared inside the loop so every retry starts false.

I prefer this over restructuring the try to exclude the callback, because it keeps the existing retry semantics for genuine I/O failures unchanged. A callback exception still gets printed by the generic catch; it just no longer triggers a resend.

Tests should pin down three things. First, a callback that throws is invoked exactly once and the command is written exactly once. Second, a timeout before any reply still retries and reports failure when retries run out. Third, reconnecting closes the previous socket.